The karaoke-style player misbehaves after switching songs. When a new track is loaded, the ijk player is reset, and it comes back without the options and hardware-decoding choice that were configured, so playback differs from the first song. In mp3 mode with no video, the "prepared" callback for the left-channel player is sometimes missed. Track lookups can crash with a null map before audio tracks are collected. The left/right channel detection also misreads small fractional volumes. Every song load should behave the same as the first, without crashes or missed callbacks.

Today both load paths, the ls path and prepareMp3, call ijkPlayer.reset() and then go on to set looping, the display and data sources. A reset on an ijk player drops any options set on it earlier, including the media codec choice. Because of that, a second or later song runs with default options. I want to reapply the player options and the stored mediaCodecEnabled flag right after each reset. I'm doing it in both places rather than pulling it into a shared helper around reset, because the two paths otherwise differ and the extra lines are small. applyPlayerOptions and setEnableMediaCodec probably exist already for the initial setup. Before relying on them I still need to check that they only touch ijkPlayer and are fine to call while it is in the idle state.

In prepareMp3, leftPlayer.prepare() runs before leftPreparedListener is attached when there is no video. If prepare completes synchronously, or fires before the listener is set, the callback is lost. Attaching the listener first and then calling prepare closes that gap. trackIndexMap is declared but only filled in collectAudioTracks, so any read before that hits null. Initialising it at the field removes that crash. I should check whether collectAudioTracks reassigns the map or clears it, so that stale entries don't carry over between songs.

The channel-mode check casts leftVolume and rightVolume to int before comparing with zero. That makes something like 0.3 count as silent, so a quiet but non-muted channel flips the mode to mono. Comparing the float directly fixes that. Tests should cover these cases: loading a second song keeps the configured codec setting; the mp3-only prepared callback always fires; track lookup before collection doesn't throw; and volumes of (0.3, 1) stay stereo while (0, 1) select mode 2.